The sort controls in the filter dialog are wired up with local names like sortModeA, sortModeB, directionA and directionB. Those names say nothing about what each stream carries, so anyone reading or changing the setup has to trace each chain to learn which one is the view model's current value and which is the user's spinner or radio input. This matters because the combining logic depends on telling them apart. The names should describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

In the filter dialog fragment, the sort mode spinner and the sort direction radio group are each set up from two streams. One stream takes the first value from viewModel.sortMode or viewModel.sortDirection and uses doOnNext to preselect the control. The other is the view's itemSelections() or checkedChanges() with skipInitialValue(). combineLatest pairs the two, keeps only the second value, and forwards it to the view model. The A/B suffixes hide that split. So I'm renaming sortModeA to currentSortMode, sortModeB to sortModeSelections, directionA to currentDirection and directionB to directionChanges. Each name now says whether the stream is the one-time current value or the ongoing user input.

I'm only renaming. I'm not restructuring, for example by dropping combineLatest for a plain subscription after the preselect. The ordering matters here. The existing comment says combineLatest subscribes to the first source first, so a direction that arrives right away gets checked before the radio-group stream subscribes, and is then dropped as its initial value. Rewiring the streams could break that, so the operator chain and argument order stay as they are. The comment that names directionA has to change to say currentDirection, or it will point at a name that no longer exists. The BiFunction lambdas already ignore the first argument with an underscore and return t2, and I'm leaving them alone.

Other fragments in the same pass get similar cleanups, such as clearer lambda and parameter names and a simpler ViewModelProviders call. Nothing here should change behaviour. A test worth keeping, or adding if missing, checks that opening the dialog preselects the control from the view model without calling notifySortModeChange, and that a later user selection does call it.